In test mode, the EID scan screen makes a fresh in-memory store and a fresh view model on every recomposition, so its state is lost whenever the screen redraws. The store and the view model should survive recomposition, as they do in normal mode, so test-mode behaviour matches real use.

Right now the test-mode branch of EIDScanScreen calls InMemoryStateFlowStore() and BuildOnViewModelContext(...).provider() directly in the composable body. Both run on every recomposition. The coroutine scopes come from rememberCoroutineScope, so they are stable, but the store and the EgkScanViewModel are rebuilt each time. Any state the view model holds resets, and a new ComposeNavigator gets created over a new store. I wrap both in remember. The store has to be remembered so the navigator and view model share one instance over time. The view model is built once inside remember; the lambda closes over the remembered store and the stable scopes, so no keys are needed.

The same pattern sits in ChangeDeviceNameScreen, VerifyEmailScreen, SelectAuthMethodScreen and EIDPinScreen, so I fix them all the same way. A test should recompose the screen in test mode and check that the same view model instance and its state are still there.